The home, points-history and exchange-list screens have their network and paging logic in helper classes that are named as presenters and sit beside the real presenters. The home presenter, for example, holds a field called homePresenter of type HomePresenter2, so a reader cannot tell which class talks to the view and which one fetches data. I want these data helpers to be named and placed as models in our MVP layering, and the presenters to refer to them that way. Screen behaviour must not change, and this includes paging, banners and location.

Today HomePresenter extends BasePresenter<HomeFragment> and creates a HomePresenter2 from the fragment's context. It then forwards every call to that object. load runs resetPage when reset is set, and returns early when it is not a reset and the helper is either on its last page or already loading. Otherwise it calls loadHotPositions and passes the result and isLastPage to showPositions. loadBanners, locate, the city-name label via getCityName2, and stopLocate all forward the same way. So HomePresenter2 is not a presenter at all. It owns the page number, the last-page flag, the loading flag and the location client. The naming hides that, and the same thing happens in IntegralDetailPresenter and ExchangeListPresenter2.

The fix is to turn the helper into a model that extends BaseModel and to call it a model everywhere: HomeModel, IntegralListModel and ExchangeListModel. Each presenter's field gets renamed to match. I am not merging the helper's logic into the presenter. The data state and the request code belong below the presenter, and keeping them separate lets the presenter stay a thin layer that checks isViewAttached. I also keep the model's method names, resetPage, isLastPage, isLoading, loadHotPositions, loadBanners, requestLocation, getCityName2 and stopLocation, so the presenter's logic reads the same with a new receiver. The reason for the 2 in getCityName2 is unclear, and renaming it is outside this change.

The behaviour has to stay exactly the same. A reset still skips the busy and last-page guard. stopLocate still runs without an attached check, so teardown can stop location. The city label still shows whatever name is held at call time. The model is still built from the fragment's context. Every other caller of the old helper names needs a search, and any remaining references need to move over. Those names are probably not used anywhere else.

A test should check a few things. A non-reset load is a no-op when the model reports last page or loading. A reset load goes through even in those states. showPositions receives the model's isLastPage value. stopLocate forwards to stopLocation even after the view is detached.